The ranking tab data class has an unclear name, `fb3`, so code that reads a tab's title, emoji and subtitle is hard to follow. Give the class a descriptive name and update every place that builds or reads tabs. The tabs themselves must show and behave the same.

RankingTabsContent loops over the tabs list and casts each element to fb3. It then builds each chip label from emoji plus a space plus title. When selected is in range, it also casts the selected tab to fb3 to show its subtitle. Since the list is untyped, those casts are the only place the element type shows up, and the name fb3 says nothing about the class. Its own doc comment already calls it one ranking tab. I'll rename the class itself to RankingTabInfo rather than adding a wrapper or an alias. Renaming keeps one type and avoids pointless indirection.

The other places that must change are the class declaration and its constructor, plus WishlistUiKt, where the three tabs are built with new fb3. Every fb3 reference has to move to the new name, or the casts will fail to compile. Any other users of fb3 still need a look. The fields, the order of the three tabs, and the selected-range check stay exactly as they are. A test should check that the chip labels and the subtitle for a selected index come out unchanged.